The app-drawer theme provider has piled up many alias methods that all return the same theme bean or load the same drawable under different names (getTabsConfig, getSettings, loadBackground, loadDrawable and others). Theme accessors in the settings, manager and bridge also go by inconsistent names. Callers such as the tab view and the menus each pick a different alias, which makes the code hard to follow and to maintain. We want one consistent set of names used everywhere, with no change in behaviour.

In loadTabBackground, the tab view reads the theme name from the theme settings. Under the default theme it loads R.drawable.tab_bg through loadBackground(name). Under any other theme it loads tabBg, and tabLabel when it is non-empty, through loadBackground(name, pkg). It reaches the bean through getTabsConfig, and alpha6 comes from tabState in every case. Every one of these provider methods is a thin wrapper: getTabsConfig returns getThemeBean, loadBackground(name) calls getDrawable(name), and loadBackground(name, pkg) calls loadThemeDrawable. So I drop the aliases from AppFuncThemeProvider and point callers at the canonical methods. That removes the duplication without touching behaviour. Keeping the aliases as deprecated forwards would leave the clutter in place.

Dropping the aliases means every caller in the project has to move over in the same change, or the build breaks. That includes the horizontal, switch and list menus, which use loadDrawable, and the folder. Theme accessors on the settings, ThemeManager and the bridge also get one consistent name. I need to confirm that the new accessor returns the same package identifier that is compared against ThemeManager.DEFAULT_THEME. The rest of the method keeps its existing behaviour. A null theme name still throws on equals. bgDrawableAlt keeps its previous value on the default branch and when the alternate name is empty. A test should pin down three things: the default theme loads tab_bg, a custom theme loads tabBg and tabLabel from that theme's package, and alpha6 equals tabState in both cases.